The subscriber click handler reaches directly into ProfileActivity's subscribers field. That ties it to the activity's internal storage and breaks once the activity keeps that list private. It should read the subscribers through the activity's public accessor, with click behaviour staying the same.

Today both click branches in SubscriberNotifyClickListener read profileActivity.subscribers as a raw field. They null-check it through e_2.j and then call each SubscriptionListener in order, refreshSubscribers in the second branch. The field access only compiles while the field is visible from this class. In the related activity code, direct field reads such as lastPosition and isInitialLoad are being replaced with getters and setters, so ProfileActivity is probably getting the same treatment. Keeping the field public just for this listener would work against that, so I'll call getSubscribers() in both places instead.

Nothing else in the handler needs to change. The null check, the empty-list no-op and the per-listener loop stay as they are. I still need to confirm that ProfileActivity actually exposes getSubscribers() and that it returns the same list rather than a copy. A test should show that a click still notifies each listener, and that an empty list still does nothing.